The use-case base class in handroix.arch.usecase is called a_2, a name that says nothing about its role. It also clashes with a feed use case of the same short name. Subclasses are hard to read and to search for. The base should have a descriptive name, and every use case should extend it under that name with no change in behaviour.

Right now DebugSubscribeTestTopicUseCase imports handroix.arch.usecase.a_2 and extends a_2<Unit, Either<Boolean>> with the injected SchedulerProvider. Many sibling use cases also extend a_2, including UpdateTerritoryTopicUseCase, EnableTopicSubscriptionUseCase, SetFirstLaunchUseCase and ShowScreenSetUseCase. The meaning of the name a_2 is unclear. It also collides with the feed class a_2 that clears section filters, and that class has to spell out the fully qualified base name to extend it. I am renaming the base to UseCase instead of adding a type alias. An alias would leave two names for one type and keep the confusing one alive.

The rename is purely mechanical. The type parameters, the constructor argument and the buildObservable overrides all stay as they are, so behaviour does not change. I still need to update the base class declaration itself, plus every other subclass and import across the project. Nothing new needs a behavioural test. The existing use-case tests should compile and pass unchanged, and a search for any remaining reference to handroix.arch.usecase.a_2 should come back empty.